StackData's lookups of stack members and stack links no longer work. The "stack" adapter's cached data is now the new stack data holder of the cluster, not the old stack service. The casts therefore fail and the stack views get nothing. Members and links should be fetched from the current stack data object again.

StackData takes the session from its context and reads the "stack" entry with getCachedData. It casts the result to StackService and calls fetchMembers or fetchLinks with stackKey. If a HelpException is thrown, it logs an error and returns null. The "stack" adapter now hands back a StackManager, which holds each stack switch's members read from its "show version" output. With the old StackService cast, both lookups would probably fail with a ClassCastException, and that exception is not caught by the HelpException handler. The simplest fix is to cast to StackManager in both places and keep the key, the calls and the error handling as they are.

ClusterFramework now also has aliases for getCachedData, such as lookup and getObject. I stay with getCachedData because it keeps these two methods unchanged apart from the type. StackManager's part shown here exposes getStackMembers and setMembers, but not fetchMembers or fetchLinks. I still need to confirm that it declares both with the same signatures and that both throw HelpException. A test should register the stack adapter, fill it with a stack device, and check that both lookups return data without a cast failure.